The query classes that read rows from SQLiteStatement objects do not resolve column positions the same way. RandomAyatRangeQuery imports CursorUtil from a dbutil package, other queries use CursorUtil from a cursor package, and at least one calls an unclearly named helper. The goal is for every query to resolve columns through the Room utility that works on androidx.sqlite statements. The rules for each query stay as they are: a strict lookup in RandomAyatRangeQuery, and a lenient lookup where a query already uses one.

RandomAyatRangeQuery binds its two bounds and then resolves seven columns by name: id, audio_ref, ayat, ayat_ahrab, count, urdu and english. It does this before stepping, through CursorUtil.getColumnIndexOrThrow imported from dbutil. The comment in the class says every column must be present, or the lookup throws before any row is read. I want to keep that rule. Sibling queries import a CursorUtil from a different package, cursor. CollectionsQuery uses Ab.b_2.g, whose meaning is unclear. The same job ends up behind three different helpers, and it is hard to tell which lookups are strict and which are lenient.

The fix is to use androidx.room.util.SQLiteStatementUtil everywhere. It already works on the androidx.sqlite SQLiteStatement that these classes prepare. I could instead pick one of the existing CursorUtil classes and point everyone at it, but that keeps a wrapper in the codebase that adds nothing. In this file I switch the import and call SQLiteStatementUtil.getColumnIndexOrThrow for each of the seven names. I keep the OrThrow form so a missing column still fails early. Files that call getColumnIndex, such as FahamQuranQuery and the nearest-city and calculation-method queries, keep the non-throwing variant. I won't tighten them quietly. Some sibling files also need their Function1, Intrinsics and sqlite imports moved to the kotlin.jvm and androidx.sqlite packages.

A test should run this query against a table that lacks one of the seven columns and check that it throws before step is called. It should also check that a full table, with columns in any order, still maps each field correctly. After the switch, I need to search for remaining imports of CursorUtil and for callers of Ab.b_2.g.